The provider factories, SessionProvider among them, are still typed against MockAppModule. That ties production wiring to a mock module. They should take the real AccountModule so the UsernameProvider and the other bindings come from the account module outside of tests.

SessionProvider stores a MockAppModule and, on each get, calls getAuthTokenStore on it. It wraps the result in Preconditions.checkNotNull, so a null fails with the "Cannot return null from a non-@Nullable @Provides method" message. Its constructor, its field, its static create and its doc comment all name MockAppModule. Sibling factories such as DraftProvider, NotificationProvider, ComposeViewModelProvider and ConversationRepositoryFactory have the same coupling. So this is a shared retyping of every factory, not a local fix.

I considered keeping MockAppModule and subclassing it. A straight rename of the parameter type to AccountModule is cleaner and changes no behaviour: get still asks the module afresh and still null-checks. AccountModule probably needs to expose getAuthTokenStore with a compatible return type, and that still needs a look. ConversationRepositoryFactory also imports an unclear e.c package and should use dagger.internal. A test should pin that create(accountModule).get() returns the module's value on each call and throws on null.